The view lookups in DealWithSuggestActivity's footer setup still carry explicit casts on findViewById results. Recent compile SDKs flag these as redundant, and that adds warning noise. Remove them so the code is cleaner and matches the same cleanup in CurcontructionFragment and AsphalTransActivity. Runtime behaviour must not change.

In DealWithSuggestActivity the footer setup gets editText and textShowInput from footView with findViewById, and casts each result to EditText and TextView. Since the generic signature arrived in API 26, findViewById returns a type inferred from the assignment target. The casts are therefore redundant and lint warns about them. The same pattern shows up in CurcontructionFragment.setTextColor and in several places in AsphalTransActivity, where it is being removed as well. Here I only drop the two casts. The fields keep their declared types, so inference still yields EditText and TextView.

This only works if the project compiles against API 26 or later. The sibling files rely on that too, so it is probably already true, but I should check the compileSdkVersion. Behaviour does not change. The footer stays GONE, and the 14sp text size and the colour are set as before, so a clean build with no new warnings is enough to show it. There is no runtime logic to test. The one change in what can fail: a wrong view type still throws ClassCastException, but from the inferred cast at the assignment instead of the explicit one.